The environment-switch job test does not reach the picker the way a user does. It builds the main screen by hand and calls the picker's show method directly, so the real entry path is never checked. That path is a user-web link from another environment, which brings up the switch prompt on the main screen. It should be exercised end to end, in line with the other job tests that now drive the app from its real start. The test must also prove that the picker's own choice is applied and kept, and not just the link's environment.

Today `EnvironmentSwitchJobTest` extends `TownJobTest`. It builds `MainActivity` with Robolectric from the intent that `signIn()` returns and idles the main looper by hand. Then it calls `EnvironmentSwitchFragment.showIn(main)`. It taps row 1 of the picker's list, which is staging, confirms with `subtitleView`, and asserts that the environment and the stored preference are STAGING. None of this goes through how the picker is actually opened, so a break in the prompt-to-picker path would go unnoticed.

The sibling job tests are moving to `AuthJobTest`, where `signIn()` is called for its effect and screens are reached by following the app. `DeepLinkJobTest` gains an `openLink` helper that starts the app with an ACTION_VIEW intent and follows it to `MainActivity`. I want this test on the same footing. Opening a staging user-web link brings up the `ProceedFragment` prompt, and tapping its `thirdText` on a fresh screen switches straight to staging, as `DeepLinkJobTest` checks. To reach the picker instead, I recreate the main screen after the link. The recreated screen has forgotten the link's environment, so the same prompt action opens `EnvironmentSwitchFragment`. I probably rely on `recreate` and `waitFor` from the base class, and I'll confirm they exist there and behave as I expect. I use `waitFor` rather than `.single()` after a manual idle, because the prompt and picker may appear asynchronously.

For the pick itself I choose row 2, which is development. The rows stand in a fixed order: productive, staging, development. Picking a different environment from the link's staging means a passing test cannot be explained by the link quietly switching the app. I keep the measure and layout call on the `RecyclerView`, because without it `findViewHolderForAdapterPosition` returns null under Robolectric. I also drop the now-unused imports for `View`, `RecyclerView`, `MainActivity` and `Robolectric`, along with the local `idle()` helper.

The test should pin down two things. `awaitEnvironment(AppEnvironment.DEV)` must return DEV, and `sharedPreferencesV2.getEnvironment()` must be DEV, so the choice is both applied and persisted. One edge case is the row order. If the list order ever changes, index 2 will point at something else, so I leave a comment stating the expected order.